The Mag page layouts size and position their views as fractions of the fragment's width and height, and every fraction is written as a double literal with a float cast in front of it. Those casts add noise to a lot of lines. They also make the screens look inconsistent with ordinary Java style. I want the fractions written the plain way, consistently across the Mag classes, including this one. On-screen sizes and margins must stay exactly as they are today, because these pages are tuned by eye.

Today each dimension in this layout is computed as Math.round of frag.width or frag.height multiplied by a cast double literal. That covers the 75% by 25% box for textLayer5 with its 4% top margin, the 60% by 30% textLayer2 lifted 15% off the bottom, and the 20% by 10% textLayer1. The cast keeps the product in float, so Math.round takes its float overload and returns an int that can go straight into the LayoutParams fields. That is the only reason the cast is there. Writing the same fractions as float literals expresses that directly.

The tempting shortcut is to drop the casts and leave bare double literals. That changes the multiplication to double, and Math.round(double) returns long. Assigning a long to param.width, param.height or a setMargins argument would no longer compile without another cast, which is worse than today. A float suffix keeps the arithmetic and the int result identical in kind. I expect the constant values to match the cast doubles for these short fractions, so computed pixels should not move. The fixed 5 px bottom margin on textLayer1 stays untouched. The comments explaining how the layers stack still hold as written, including the logo spanning 5 to 105 px at height 1000 with textLayer2 starting at 150.

The same pattern runs through Mag1, Mag10, Mag13, Mag14, Mag16 and probably other Mag classes. All of them get the same rewrite, so the style ends up uniform. A test worth having builds this view with a known frag size, such as height 1000, and asserts the resulting widths, heights and margins. That pins the 150 px margin and the logo's 100 px height, so any drift from the literal change would show up.